The order list activity keeps the tab's order type in a field called pageSize, even though the value is sent to the server as findType and has nothing to do with page size. Readers mistake it for a paging limit. Rename it so the name matches what it means, with no change in behaviour.

Right now GoodsOrderListActivity has a public int pageSize that starts at 2. loadOrders passes String.valueOf(pageSize) to AppUtils.fetchOrderList as the findType argument, just before the pageNum taken from pageIndex. Its own Javadoc has to explain that "the field pageSize goes as the tab's findType". The tab callback sets it to position + 2. So the value is a tab or order type, and the name hides that. It sits right beside pageIndex, which makes it look like paging. I'll rename it to findType and not add a separate field, because nothing uses it as a page size.

The field is public, so the rename reaches outside this class. OrderListPageCallback writes it and needs updating, and any other writer should be searched for as well. The Javadoc on loadOrders and on the callback should describe findType directly. The request must stay the same: findType "2" with pageNum "3" for the example in the comment. A refresh still resets pageIndex to 1. A test should check the argument order and the string values passed to fetchOrderList, including position 0 mapping to findType 2.